The transparent window background in CommonDialog is set with a raw hex literal, 0x00000000. That hides what the value means, and a reader has to decode it. The intent should be obvious at a glance, with the dialog behaving exactly as it does today.

In CommonDialog, when the window is configured, mWindow gets FLAG_LAYOUT_IN_SCREEN. Its background is then set to a ColorDrawable built from the literal 0x00000000, with only a Chinese comment saying it is meant to be transparent. The value is right: fully zero alpha. But it relies on the reader recognising an ARGB int, and a typo such as a missing zero would be easy to miss.

Android's Color class already has a named constant for this, Color.TRANSPARENT, which holds the same zero value. Using it leaves behaviour unchanged and makes the intent self-documenting. The only other edit needed is importing android.graphics.Color alongside the existing ColorDrawable import. A test would only need to check that the dialog window's background drawable still has zero alpha.